The KDoc comments in the entitlement login tests begin with short labels such as "E5:", "E9:" and "E10:". These labels mean nothing to someone reading the file and tie the docs to an outside numbering scheme. The comments should describe only what each test checks, so they stay clear and don't go stale.

Right now the class doc for EntitlementLoginTest and the docs for subscriptionCodesAreCheckedByTheServer and restoredReceiptsAreUploadedAndTheValidOnesKept each open with a label like "E5:", "E10:" or "E9:" before the actual sentence. The sentences explain the behaviour well without the labels: credential, external-token and refresh logins against the catalog server; codes counted once the server finds them valid; restored receipts uploaded with the server's valid ones kept. The labels add a reference a reader can't resolve, and it will drift if the numbering changes. So I'll drop each prefix and capitalise the first word of what's left. I won't reword the descriptions, since they are already accurate.

This touches only comments, so no behaviour changes and no test needs to change. Other KDoc in this file, and in related test files that change alongside it, probably carries the same kind of label and is worth a look so the cleanup is consistent.